The designer details screen has two problems. First, when a designer's phone number has no extension, building the phone text indexes past the end of the split array and the screen crashes. Such a number should display on its own, with the extension label and its highlight appearing only when an extension exists. Second, reaching the bottom of the scroll view can start another comment load while the previous one is still running. Loading more should wait until the current load finishes.

The phone text is built from exttel split on commas. When the "call" argument has one part or fewer, exttel is replaced by designer.exttel, but the code then always reads phoneNum[1] to append " 转 " and the extension. It also colors characters 13 to 14 black. If the number has no comma, phoneNum has length one, so reading index 1 throws. The span range may also fall outside a short string. Whether phoneNum is re-split from the designer's own exttel inside that branch is worth checking, because the length test has to use whatever array is actually indexed.

I want to keep the existing layout rather than restructure the formatting. So I append the " 转 " part only when phoneNum.length > 1, and apply the ForegroundColorSpan under the same condition. That leaves the plain formatted number from formartPhone(phoneNum[0], 10) when there is no extension. I leave the fixed offsets 13 to 14 alone. They probably target the "转" after a formatted number, and they still depend on the width that formartPhone produces, which deserves a look. A test should set a number without a comma and confirm there is no crash and the text has no extension. With a comma, the extension and its span should still appear.

For loading more, the scroll listener fires when scrollY equals the content height minus the viewport height. Today it relies only on isloadmore. If the user bounces at the bottom, it can start another request while loadDesignerData is still running. Executing the same AsyncTask instance twice would throw. I add a check that loadDesignerData.getStatus() is FINISHED. Nothing here shows loadDesignerData is assigned before the listener can fire, so a null there needs checking. The test for this part is that repeated bottom hits during a pending load start nothing new.